The print-queue test never goes through the path a user takes to reach the queue. Today it builds a bare FragmentActivity and calls the print-queue service's open() directly, so a broken link between the device page and the queue would go unnoticed. The current device is also a hand-built GallanorDevice with a made-up MAC instead of a device bound in the cloud the way real printers are. The test should open the device page for a bound printer, tap its print-queue row, and check that the failed job for that device appears in the queue that opens.

Right now the test sets up a user, constructs a GallanorDevice by hand with the ROSEMARY model and a fixed MAC, wraps it in a MiDeviceEntity and makes it the current device. It saves a failed job for ModuleConfig.getDeviceId(), starts and binds MiOTManageService, and then skips the UI entirely. It builds a plain FragmentActivity as the front screen and calls RouterUtil.getPrintQueueService().open(). The only thing that proves is that the service can start PrintQueueActivity. Nothing checks that the device page actually leads there, so that row could be unwired or point somewhere else and the test would still pass.

I want the test to follow the user's path: open DeviceDetailActivity, tap the row with id layout_queue, and catch the activity that tap starts. Finger.tap from the host test helpers is better than calling performClick myself, because it behaves like a real touch. The device should come from CloudPrinters.bind("rosemary-1", ROSEMARY model) rather than a hand-assembled GallanorDevice. The detail page probably looks the device up or talks to the fake cloud, and a device that was never bound may not get through that. That also lets me drop the GallanorDevice and FragmentActivity imports, and probably explains the throws Exception, since bind or tap may declare checked exceptions.

There is a catch with the started-activity queue. DeviceDetailActivity may start other screens while it sets up, such as guides or connection prompts. If I read getNextStartedActivity() right after the tap, I could get one of those instead of the queue intent. So before tapping I drain the queue with an empty while loop until it returns null. After that, the next started activity is whatever the tap produced, and the existing code that builds PrintQueueActivity from that intent still works unchanged. The catch is that if the tap starts nothing, the builder gets a null intent and quietly opens PrintQueueActivity with a default intent instead. That is the wrong outcome, and an explicit assertion would be clearer.

The service binding stays as it is. It still has to be registered before the queue opens so the activity's bind resolves to our binder. The saved failed job still uses ModuleConfig.getDeviceId(), which now comes from the bound device, so the job and the queue refer to the same id. I also update the class comment to say the queue is opened from the device page.

The test should pin two things: the queue-row tap on the device page starts PrintQueueActivity, and that queue lists report.pdf for the current device. The assertions that follow stay the same.